Several screens, including the support-ticket screen, call the toast library and the image picker through short names like `a.a.a.b_2.b`, `image.b()` and `.a(1).a(true).a()`. These names say nothing about what they do, and it is unclear whether they match the libraries' published API. The code is hard to read and fragile to keep building.

The screens should use the libraries' ordinary, documented calls, and behaviour should stay the same:
- error and success toasts appear where they do today;
- the picker still allows one image and offers the camera;
- the picked file's name and encoded data are captured as they are now.

In this fragment, failures show a styled toast through `a.a.a.b_2.b(activity, message)`. This happens in three places:
- the Volley error callback, with `something_went_wrong`;
- submit validation when no category is chosen, with `valid_category_msg`;
- a ticket response whose first item is not a success, which shows `rawArray.get(1)`.

The image flow has the same problem. `openImagePicker` chains `.a(1).a(true).a()` on `ImagePicker.create(this)`. `onActivityResult` holds the result as `com.esafirm.imagepicker.c.b_2`, passes `image.b()` to `encodeFileToBase64` and puts `image.a()` in `attachmentText`. None of this says what it means, and it is unclear how these names relate to the libraries' real API.

I can recover the meaning from how each call is used. `b` only ever receives failure text, so it is the error toast. In `GroupMemberAdapter` and the password-recovery screen, `b_2.a` carries success text, so it is the success toast. On the picked image, the value passed to the file encoder and to `new File(...)` must be the path, and the value shown as a label must be the name. In the builder chain, the integer 1 is the selection limit, `true` turns on the camera option, and the last call starts the picker.

So I will map the calls this way:
- `b` becomes `Toasty.error`, and `b_2.a` becomes `Toasty.success`;
- the result type becomes `com.esafirm.imagepicker.model.Image`, read with `getPath()` and `getName()`;
- the builder becomes `limit(1)`, `showCamera(true)` and `start()`.

I prefer this to wrapping the unclear calls in a local helper. A helper would keep the unclear dependency and only hide it. Calling the public API directly lets the build check the call sites. I will add the `Image` and `Toasty` imports.

The same swap is needed elsewhere:
- `HomeFragment` and `TicketChatFragment` share the picker pattern;
- `GroupTopUpReportAdapter`, `GroupMemberAdapter` and `RecoverPasswordOptionsActivity` import `a.a.a.b_2` directly.

Other files probably use these names too, and I still need to search the project for any remaining references. I will keep the context arguments and the `Toast.LENGTH_SHORT` overload exactly as each caller has them, so the toasts behave the same.

To test, the project should first compile with no references to the old names. Then, on this screen:
- picking an image should allow only one selection and offer the camera;
- after a pick, `attachmentText` should show the file name, and `base64Image` should be filled from the path;
- a network failure and a missing category should each show an error toast with the expected string.